On the older topic details screen (NeighborTopicsDetailsActivity), pulling up to load the comments again leaves the old rows in the list and adds the fetched ones after them. The topic and its comments then show up twice or more. After a pull up, each comment and the topic detail row should appear exactly once, so the list stays readable however often the user pulls.

When the comment request returns repCode "00", the handler reads commentList and appends its entries to l_replys. Nothing empties l_replys first, so every reload stacks a new copy on top of the old one. The fix is to clear l_replys and put map_detail back at the front before parsing the array, so the list is rebuilt from the response each time. I considered dropping duplicates by comment id. Clearing is simpler and matches how the screen uses the list: it is a full refresh, not pages. If the response has no comments, the list still keeps the detail row, which seems right. Failed responses never reach the clear, so they probably leave the old rows in place.

The test logs in, opens the activity for topic 6001, and waits until the wrapped adapter of listview_topic_detail holds 2 rows. It then pulls up and waits for a new adapter instance. The count must still be 2. Without the clear it would grow.